The mine page's presenter contract is confusingly named. It is called UserLimitView, yet the presenter implements it and the fragment calls it. Its methods showLimitLoading and hideLimit actually load the user's assets and the user's profile. Anyone reading MineFragment's refresh logic gets misled about what happens on resume. The contract and its methods should carry names that say what they do, with behaviour unchanged.

Today MineFragment is typed as BaseMvpFragment<UserLimitView>. In onResume, and again in setUserVisibleHint when isFragmentVisible and isVisibleToUser are both true, it calls presenter.hideLimit(), presenter.getUserLimit() and presenter.showLimitLoading(). The interface's own doc comments describe these as loading the profile, the transcription quota and the time-card assets. SettingPresenter implements the interface, so it is not a view at all. The names do not match what the methods do, and the mismatch is the whole problem. I rename the interface to MineActions, showLimitLoading to loadUserAsset and hideLimit to loadUserInfo. I leave getUserLimit alone because its name already fits.

This is a pure rename. The call order in both refresh paths stays the same, and so do the in-flight `loading` guard and the empty-userId early return in the presenter. The changes are the interface file, SettingPresenter's implements clause, its method names and the comments that mention hideLimit, plus the fragment's import, generic argument and call sites. Any other callers or test doubles of the old names still need a look. A test should pin down that resume triggers the profile, quota and asset loads in the same order. It should also check that a second loadUserInfo while a request is in flight is still dropped.